The filter switches on the car filter screen don't update the filter. Their listeners build the new filter by calling `CarsFilter.copy$default` with the current filter, eight flag values and a bit mask, but `CarsFilter` offers no such static call. Each switch should change only its own field and keep the others, so the car search respects what the user picked.

The switch listeners, such as `AvailableOnlyListener`, are Java classes. They call `CarsFilter.copy$default(filter, ..., mask)` positionally and then read the result back through the view model to choose the tracking event. Today `CarsFilter`'s companion only holds `CREATOR`, so that call has nothing to reach. I could rewrite every listener to use Kotlin's named-argument `copy`. That means touching each listener, while the call shape they already share is simple. So I am giving the companion a `@JvmStatic` function of that name. `@JvmStatic` lets Java call it on the class rather than through `Companion`.

The contract is the one the listener's comment states. Bit 0 through bit 7 map to onlyDiscounted through excludeVans, in that order. A set bit keeps the filter's value and a clear bit takes the passed value, so 251 replaces only onlyAvailable. I still need to confirm that the constructor's positional order matches those eight fields, because a swap would silently cross flags. Bits above 128 are ignored. Mask 255 returns an equal copy and mask 0 takes every passed value.

A test should check each bit against its own field and check mask 251 with both values of z. The listener also now types its view model as `CarsFilterEditViewModel`.